The Andros 100 thermal printer driver still looks up every user-facing and log text through the old message bundle, while the other fiscal printer drivers are being moved onto the shared bundle. This driver should resolve its texts the same way. That covers rejected line discounts, the undefined-discount error, the total and deposit log lines, the "finished correctly" result, payment and extra-info print warnings, and confirmation print failures. Until then it depends on a lookup path the rest of the drivers are leaving, so its messages can drift from theirs or stop resolving.

Every text this driver produces goes through `MessageBundle.getInstance().getString(...)` with a key prefixed `TFiscalPrinterAndros.`. That includes the unconditional `ReceiptHandledException` in `applyDiscounts` and the `NONE` discount branch that throws when the amount is non-zero. It also includes the `logMessage` calls for the total sent from the receipt, the total the driver computed, and the slip and receipt buffer totals. The rest are `finalResultDescr`, the `logger.log(Level.WARNING, ...)` messages in the payment, extra-info and discount-summary printing, and the `FiscalException3` messages wrapped around `ReceiptHandledException` in the confirmation printouts. The class already uses the numbered types elsewhere, such as `Receipt15`, `ErrorCode3`, `FiscalException3` and `PrinterFactory3`. The bundle lookup is the piece that still points at the old class.

The neighbouring drivers, Elzab Omega and Fasy Shamal, are moving their lookups to `MessageBundle13`, and the application code is being reorganised alongside them. If Andros stays on the old accessor, it is the one driver pinned to it. That keeps the old bundle alive only for this file and risks its strings coming from a different source than everyone else's.

My fix is to swap the accessor at each call site and keep every key string exactly as it is. I thought about keeping `MessageBundle` as a thin delegate, or adding a private helper in this class that wraps the lookup. Both would leave an extra path for one driver, and the other drivers call `MessageBundle13.getInstance().getString(...)` directly. Matching them keeps the drivers uniform and makes any leftover use of the old class easy to search for. The keys stay under the `TFiscalPrinterAndros.` prefix, so nothing about which text maps to which situation changes.

The main risk is that the new bundle may not carry every `TFiscalPrinterAndros.*` key this file uses. I still need to check what `getString` does on a missing key. It may throw, and in a `throw new ReceiptHandledException(...)` argument that would replace the intended error with a different exception. It may instead return a placeholder, which would only degrade the log. I also need to confirm how `MessageBundle13` is visible here, whether through the same package or an import that must be adjusted. The change itself is behaviour-neutral. The discount-summary format calls, including the extra argument that is ignored, the control sequences and `currentTransaction` handling all stay as they are.

Other things to look at afterwards: any other Andros-family class or subclass of `FiscalPrinterThermal202` that still references the old bundle, and whether the old `MessageBundle` can be dropped once no driver uses it. That decision depends on files beyond this one.

A test should pin down that `applyDiscounts` always throws `ReceiptHandledException` whose message equals the resolved `TFiscalPrinterAndros.Ta_drukarka_nie_obsluguje_wydruku_dodatkowego_rabatu_w_liniach` text. It should also cover a `NONE` discount with a non-zero amount, which must raise the undefined-discount message with an `OPERATION_NOT_POSSIBLE` printer error. A zero amount must pass through with discount mode 0. A simple resource check is also worth having: every `TFiscalPrinterAndros.` key referenced by the driver resolves in the new bundle.